The saved-ads map screen cannot yet be driven the way the screen layer expects. It has no ready list of map points for the saved ads. It offers no stream of navigation events to collect and no way to send one in. When an ad is unsaved elsewhere, the map cannot be told to drop it. The selected ad is also held as a raw response, where the screen wants a UI model. The screen should get all of this from the view model, so the map stays in step with the user's saved ads and tests can drive the loading.

Today the view model keeps the saved ads as a list of AdResponse in savedAds, exposed through boundsState (an odd name for the list itself), and holds the selected ad in a private selectedAdFlow of AdResponse?. Loading happens in a private fetchSavedAds. On success it replaces the list; on error it only logs, so the previous list and bounds stay. The map layer has to turn responses into pins on its own, has no navigation stream from this class, and cannot remove an ad that was unsaved elsewhere.

I derive the points from boundsState by mapping each AdResponse to MapPoint(id, coordinates). That way the points cannot drift from the list, and removals through removeSavedAd show up on their own. Keeping a second mutable state for points would need manual syncing. For navigation I expose the existing routeFlow as a Flow<UiEvent> and forward incoming events to navigate, both probably inherited from the base view model, rather than adding a second channel. The saved-status hook takes a nullable id and does nothing on null, so callers can pass whatever the detail screen returns.

The selected ad changes from AdResponse? to AdUiModel?, so every writer and reader of selectedAdFlow and selectedAdState still needs a look. Making fetchSavedAds, selectedAdFlow and adsUseCase internal lets same-module tests trigger loading and set the selection. Tests should pin down several things. Points match the saved ads' ids and coordinates. A removal via the saved-status hook drops the point. A null id changes nothing. An error in fetchSavedAds leaves the earlier points in place. An emitted event comes back out of the events stream.